Selection mode on the FlexibleAdapter lists in our activities is set with bare integers such as setMode(2) for multi-select and setMode(1) for single-select. That is hard to read and easy to get wrong. Each call should use the library's named mode so the intent is obvious.

In the group-creation activity, friendAdapter is put into multi-select with setMode(2). Nothing at that call says what 2 means. The other activities do the same with 1 or 2. FlexibleAdapter's SelectableAdapter provides Mode.SINGLE and Mode.MULTI, so I'll import SelectableAdapter and pass Mode.MULTI here. I'll use Mode.SINGLE wherever 1 is passed, such as the site-type, sponsor, ring and role screens. I'm assuming the constants equal the integers now in use, so behaviour should not change. That assumption is worth confirming against the library version we build with.

The withDefaultMode(2) and withDefaultMode(1) calls on ActionModeHelper take the same kind of integer. I'm leaving those as they are for now, so mixed styles remain side by side. There is no logic to test. A compile check, plus checking that multi-select in the group-creation friend list still allows several picks, should be enough.